ModelInfoRegistrar and its sibling registrars implement a component-factory interface through short names whose meaning is unclear (r, p, a). They should use the component library's readable factory and container types, so the registrars are understandable, consistent, and wired the way the container expects.

Today ModelInfoRegistrar implements r, exposes a static factory typed as r, and overrides a(p container), ignoring the container and returning a fresh ModelInfoStore on each call. The other registrars in this package and in the translate code follow the same pattern. ModelTrackerRegistrar pulls a ModelInfoStore provider from the container, so this registrar has to speak the same interface as its consumers. I want it to implement ComponentFactory with create(ComponentContainer). I could keep the old names and add adapters, but that leaves two parallel interfaces. Moving every registrar over together is cleaner.

The behaviour must stay exactly the same. The container is still unused, and each call still returns a new, uncached ModelInfoStore. The public factory field keeps its name; only its declared type changes. Any code that calls a(...) or refers to r or p still needs a look, since it has to move too. A test should check that create returns a non-null ModelInfoStore, that two calls give distinct instances, and that the container is never touched.